After the search discovery screen's view is destroyed and recreated, for example on returning to it through navigation, it comes back broken. The fragment hands back the old view and its feed observer stays tied to the fragment, so stale views receive updates and observers can pile up. The recreated screen should show a fresh, working view that gets feed updates exactly once. The toolbar's start margin should also follow the configured maximum value instead of a fixed 100.

Right now onCreateView returns rootView whenever it is non-null, and onDestroyView only clears _binding. So after the view is destroyed, the next onCreateView hands back the old detached view, while _binding is null and the view-dependent setup probably no longer matches it. observeFeed also calls observe(this) on the LiveData from fetchNotificationsLiveData(). The fragment's lifecycle outlives its view, so every recreated view adds another observer, and bindFeed keeps running against stale or null bindings. My fix is to clear rootView in onDestroyView and observe with viewLifecycleOwner. That way each view gets a single observer that goes away with it. I'm keeping the rootView cache rather than removing it, because it still avoids re-inflating while the view is alive, and I'm updating the comments to say so. I need to check that observeFeed is only called after the view exists, because viewLifecycleOwner throws otherwise.

Separately, the scroll handling sets toolbarParams?.marginStart to a hard-coded 100. It should use maxLeftMargin.toInt() so the collapsed state matches the value the animation interpolates toward. A test should destroy and recreate the view, then check that a new view is inflated, that one feed emission calls bindFeed exactly once, and that the toolbar's margin equals maxLeftMargin at the top-of-scroll reset.